Sync and repository logging to Crashlytics goes through a short single-letter method, `b(...)`, on the Crashlytics instance instead of the SDK's documented API. It is unclear what that call is, and it is fragile. Breadcrumbs for Firestore sync success and failure (customer, transaction and expense entities) should be written through Crashlytics' public `log` call, so the messages reliably reach crash reports.

In the customer sync manager, `updateCustomerSuccess`, `updateCustomerFailure` and the catch block of the update path all call `FirebaseCrashlytics.getInstance().b(...)` with a tagged string such as "[FireStore][CustomerEntity]Success.ID:" plus the customer id. The catch block falls back to "-" when the entity is null. Elsewhere the code already uses the public `recordException`, so the opaque `b` is the odd one out. Its meaning is unclear and it could stop resolving whenever the SDK changes. I'll switch each call to `log(...)` and keep the message text exactly as it is. Existing breadcrumbs then stay searchable, and the null fallback and the `recordException` call after it are untouched.

The same pattern runs through the transaction and expense sync managers, the cash and product repositories, the category activity and setup code, so I'll convert those together. The Kotlin analytics class uses `a().c(ex)`, which I read as `getInstance().recordException(ex)`. A compile check that no single-letter Crashlytics calls remain is the main test. A unit test with a mocked Crashlytics could assert that `log` receives the unchanged success and failure strings.